Several screens draw RecyclerView list dividers with different decoration classes: ListDividerDecoration, ListDivider, LineItemDecoration and LinearItemDecoration. They do the same job but have different setters. We want one shared divider class used everywhere, so divider styling stays consistent and is maintained in one place.

PhotoArticleActivity builds its article list with a vertical LinearLayoutManager, creates a ListDividerDecoration with (this, 1), sets its colour to line_split_color through setDividerColor, and adds it to the recycler. Other screens do the same thing with ListDivider, LineItemDecoration or LinearItemDecoration, each with its own setter names. StoreActivity uses setColor and setSize, VideoDetailActivity uses setColorRes and setDividerHeight, and CollectArticleFragment passes a third spacing argument and calls setLineHeight. The four helpers overlap almost entirely, which is why I am merging them.

Here I only swap the import and the constructor to DividerDecoration and keep the arguments and the setDividerColor call. That works only if the unified class keeps a (Context, int) constructor and still accepts setDividerColor with a colour resource id, the same as the old class. I still need to check that, along with the other callers' setters, the three-argument constructor, and the float heights. Deleting the old classes also has to wait until no remaining reference is left. A test should check that the divider colour and thickness on this list match what they were before.